The method in PersonGroupDocument that builds an array of Person wrappers from the active person documents keeps that array in a local named p1. The name says nothing about what the array holds. Readers should be able to tell at a glance that it is the group's members. Behaviour must not change.

The method takes a snapshot of _activePersons.values() into a Vector and sizes a Person array from that snapshot. It then walks an iterator for exactly that many entries, casting each to PersonDocument and wrapping it in a new Person built from doc.getKey(), _session and the document, and returns the array. The comments already spell out the contract: the length is fixed at entry, an empty map yields an empty array, and every call builds fresh wrappers. The only weak spot is the opaque name p1. I'll rename it to members in its declaration, in the loop bound, in the assignment and in the return.

The rename is confined to this method's locals, so no callers or other files need touching. I'm leaving the loop shape, the Vector snapshot and the iterator use as they are. Any rework there would risk changing the contract those comments describe. Existing tests should pass unchanged. The things worth pinning down are an empty group returning a zero-length array and repeated calls returning distinct arrays.